When the ads setting is "2", the main screen and the other ad-showing screens get their banner, interstitial and back-press ad through classes with unclear, meaningless names and method calls. Nobody can tell from the code what each call does, and it is hard to check against the ad network's documentation or upgrade. I want the "2" ad path to use the StartApp SDK's documented public classes and methods directly. The behaviour should stay the same: SDK start-up, a banner in the ad slot, an automatically loaded interstitial, the back-press ad, and the every-Nth-open interstitial.

When the ads flag is "2", MainActivity first calls `d.f.b.a.d.e_2.l(this, AppIds.appId, true)` inside a try/catch. It then adds a `d.f.b.a.c.c.a_2` view to the `unitads` LinearLayout. Later, under the same flag, it builds the static `interstitialHelper` as a `d.f.b.a.d.d_2` and calls `T(d_3.AUTOMATIC)` on it. `onBackPressed` calls `d0()` on it, again only under flag "2". The dailymotion and instaapi screens reach into `MainActivity.interstitialHelper` and call `v0()`, `r0()` and `T(...)` around `adShowCount`/`adShowLimit`. What these names do is unclear from the code alone. The call pattern does match the StartApp SDK: init with app id, a banner view, an ad object that loads in automatic mode, reports readiness, shows, and handles back press.

So I map each call to its public counterpart. `l` becomes `StartAppSDK.init` and `a_2` becomes `Banner`. The type `d_2` becomes `StartAppAd`, with `T` as `loadAd(StartAppAd.AdMode.AUTOMATIC)`, `d0` as `onBackPressed`, `v0` as `isReady` and `r0` as `showAd`. I keep the arguments, the flag checks, the try/catch and the counter logic as they are, so behaviour should not move. I considered keeping a thin local wrapper with readable names, but the SDK's own API is already readable, so a wrapper would only add indirection.

`interstitialHelper` is a package-private static field, and its type is changing. Every activity that touches it has to switch in step, or the build breaks. That covers dailymotion and instaapi and probably others I still need to check. The StartApp library also has to be a declared dependency; the build file needs a look. The helper is still created only under flag "2", matching the guard in `onBackPressed`. A test should pin that flag "2" puts a banner in `unitads` and loads the interstitial. It should also pin that `adShowCount` resets only when `isReady` is true, and that other flag values never touch the helper.